The top models screen's view model still relies on the old state type from the UI package, which begins in an "Initial" state. It should use the shared top models state instead, so the screen shows loading placeholders from the start until models or an error arrive.

Right now TopModelsViewModel imports TopModelsState from topmodelsui and seeds its MutableStateFlow with TopModelsState.Initial. The doc comment says it stays Initial until the loader started in init publishes a result. The shared sealed interface in the topmodels package has only Loading, Loaded(models) and Error, and its own doc says the screen shows placeholders while loading. An Initial value is therefore redundant with Loading. The fix is to switch the import to topmodels.TopModelsState, start the flow at Loading, and update the comment to match. Keeping a separate Initial case would force every consumer to render two states the same way.

Other code that still matches on Initial or imports the old type, such as the screen composable and probably TopModelsLoader, needs a look. A test should pin down that topModelsState emits Loading before the loader finishes.